The deep-link tests' doc comments begin with an opaque "J58:" prefix. It means nothing to a reader of the test suite and clutters the descriptions. The comments should plainly state what each test checks, without the unexplained label.

Three of the test methods in DeepLinksTest carry KDoc comments that start with "J58:": pushLinkOpensTheNewsTabAfterLogin, dynamicLinkOpensTheBillsAfterLogin and pushWhileLoggedInOpensTheInvoicePage. What the label refers to is unclear. Nothing in the tests depends on it, and the sentences after it already describe the behaviour under test: a push tapped before login reaching the messages' news tab, a dynamic link reaching the bills overview, and a push while logged in opening the invoice details page. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The test bodies, assertions and method names stay as they are. This is a comment-only cleanup, so no new test is needed and the existing tests should pass exactly as before. Other test files in the project probably carry the same kind of prefix. I should search for it and apply the same treatment there so the convention stays consistent across the suite.